Several fragment tests have to open a page from the dashboard's side menu and then check which fragment is on screen. Today that logic sits in a package-private helper used only by the products tests. Tests in other packages, such as the Digital TV test, cannot reach it, so they repeat the whole loop over the expandable menu by hand. Opening a menu page and reading the shown fragment should be one shared, reusable step. Then any fragment test can navigate the way a user does, with no copied menu-walking code and a single place to update when the menu changes.

Right now the products package has a final, package-private class, Screens, with a static openFromMenu(DashBoard, String pageKey). It finds the ExpandableListView with id expandableListView and taps the entry for the page key, and it fails when no entry exists. It also has a shown(DashBoard) that returns the fragment currently displayed. Both are only reachable from com.quadavel.fragment.products. DigitalTVFragmentTest lives in the digitaltv package, so it can't use them. Its openDigitalTV therefore does its own walk: it gets the ExpandableListAdapter, loops over the groups, casts each to Group, matches getPageName() against "DigitalTVFragment", and calls performItemClick at the flat list position. If nothing matches, it calls fail("no Digital TV menu entry").

The cause is where the helper lives, not what it does. I could make Screens public, but it's a grab bag of view-reading helpers tied to one package. Navigation is a different kind of step, closer to signIn, backend and waitUntil. AppDriver in com.quadavel is already imported by every one of these tests, so openFromMenu and shown belong there. The text, row and other view helpers stay in Screens. That makes the change mostly mechanical. Every call to Screens.openFromMenu becomes AppDriver.openFromMenu, and every Screens.shown becomes AppDriver.shown. This covers NewAddressInstallationFragmentTest, PackagesExtraOptionsFragmentTest, OffersForYouFragmentTest, OfferDetailsFragmentTest, WiFreeFragmentTest and WiFreeChangePassFragmentTest. Calls to Screens.text stay as they are.

The Digital TV test's hand-rolled loop only checks groups, while the Screens version imports Child, so it probably searches child entries too. Pages.* keys and the literal "DigitalTVFragment" should both go through the same lookup. I need to check that the moved helper matches on the same page name the Digital TV loop used, and that it still fails loudly when no entry matches. Otherwise a test could wait on a fragment that never opens, and the failure would be a confusing waitUntil timeout. The Digital TV version's group-only search must not become narrower. Children that fragment tests rely on, like the Wi-Free or new address pages, need to keep resolving.

Once the methods move, Screens drops its now-unused imports: fail, Fragment, ExpandableListAdapter, ExpandableListView, Child and R. DigitalTVFragmentTest drops fail, the expandable list imports and Group. AppDriver needs those imports instead. Other callers in files I haven't touched may still reference Screens.openFromMenu, so I have to search the test tree for any left over and fix them, or the build breaks.

No new test is needed. The existing ones pin the behaviour down by passing unchanged through the relocated helper. The Digital TV test should still see seven device rows. The new-address, offers, extras and Wi-Free tests should still reach their fragments and the confirmation screens through AppDriver.shown.